Decoding a TabTickets event through its hand-written serializer hands the seen-field bitmask to a mask-first constructor. That constructor is probably gone or no longer accepts this form, so the serializer breaks. Decoding should build the event from its named fields, and it should fail clearly, naming what is missing, when an element never appeared in the input.

At present, deserialize in TabTicketsEventSerializer closes the structure and passes `local_bitField` first, then the eight values in element order, to a TabTickets constructor. That constructor takes the seen-mask and was the one place that dealt with absent elements. Several sibling serializers pass their mask the same way, among them BetCreatorRangeMax, LoginOpen, Tutorial and SuperPronoLoad. I am moving them all to one pattern: check the mask, then call the primary constructor with named arguments. Restoring a mask-taking constructor on each event class would be the alternative, but it would spread internal decoding bookkeeping across many model classes.

Here there are eight elements, so the full mask is 0xff. If any bit is clear, I call throwMissingFieldException with the bitfield, 0xff and the descriptor, and that exception can report which fields were absent. Once the check passes, `local_id!!` cannot fail for a missing field, and it maps to `name`. The remaining values stay nullable and are passed straight through. That file also needs the internal import.

Tests should cover three cases: a complete input decodes to the same event, input missing any one element throws MissingFieldException, and an explicit null for an optional field still decodes.